Flow-typed values are declared with a project-local ValueFlow type rather than the standard kotlinx.coroutines Flow. In the active-devices streaming coroutine, the buffered pipeline should be typed as the standard Flow, so it matches the Flow-based APIs now used across the codebase.

In ActiveDevicesStreamCoroutine, the stream is built as an OwnerRunner3 host wrapped in a FlowSource, then buffered through a BufferedFlow with a FlowOptions collector. The result is held in a local declared as ValueFlow before a StateCollector is attached. Other parts of the codebase are moving to kotlinx.coroutines.flow.Flow, for example StateControls getters and the GlassesAudioNotifier state fields, so this local should use the shared interface too.

I only change the local's declared type and add the Flow import. The construction of BufferedFlow and its arguments stays as it is. I would rather not narrow the local to MutableStateFlow, because nothing here reads or sets a value. Whether BufferedFlow actually implements Flow still needs a check so the assignment compiles. I also need to confirm that whatever later consumes pipeline accepts Flow. A test should show that collection still delivers device states into stateHolder unchanged.